On the customize-tabs screen, moving selected tabs up moves them down, and moving them down moves them up. The two reorder operations in the tab manager do the opposite of what their names promise. Up should move a tab toward the start of the stored order and down toward the end, so users can arrange their tab bar predictably.

In `UiTabManager`, `moveTabsUp` walks the stored tab array and swaps each tab whose id field matches a selected tab with the entry after it, at `i + 1`. It stops when that next entry is also selected. That is a move toward the end of the list. `moveTabsDown` is its mirror: it swaps with the entry before, and its comment says index 0 is never moved. That is a move toward the start. The bodies are correct, but the names are swapped. Rather than swap the two bodies, I'll rename the methods so each name matches what its body does. I'll also fix the "replace upper tab" comment to "replace lower tab", and the mirror comment so it refers to `moveTabsDown`.

Callers keep calling by name, so they need a look. Any caller that was already compensating for the inverted behaviour would now be wrong. A test on the customize screen should select a tab, move it up and then down, and check the row titles. The first and last tabs at the list edges, and adjacent selected tabs, should stay put.